After clearing history, the history screen's Snackbar confirmation uses calls with unclear short names like `d()`, `e()` and `a_2.c(...)` that say nothing about what they do. The goal is for it to use the ordinary support-library API, with the same dark background, white text and visible message, so the code is readable and maintainable.

Right now the clear-history path in `HistoryActivity` wipes WebStorage and cookies. It then builds a Snackbar with the `historytast` string and styles it using `snackbar.d()`, `android.support.v4.a.a_2.c(this, R.color.gray_900)` and `snackbar.e()`. What those names do is unclear. Going by usage, `d()` returns the Snackbar's view, `a_2.c` resolves a color, and `e()` displays it. The same short-name pattern appears in related code, where `android.support.v7.app.c` and `b.a_2` builders are being moved to `AppCompatActivity` and `AlertDialog.Builder`. So I'm following the same direction and using `getView()`, `ContextCompat.getColor` and `show()`.

The behaviour should stay exactly the same: a gray_900 background, white text on `snackbar_text`, then dropping the adapter when `historyList` isn't null. I'm leaving the `getResources().getColor` call alone for now. A check should confirm that the Snackbar still appears with those colors after history is cleared.